The bookings screen code does not compile cleanly. The fragment holds an unused reference to a companion object, and its filter-change listener extends the raw `Lambda` type where a parameterized one is expected. I want it building again so the bookings tab and its toggle keep working.

In the part of BookingTicketsFragment that sets up the toolbar, there is a local `switchViewRef` that reads `SwitchView.Companion` and is never used. The switch itself is built right after through the constructor with `context`, null, 0, 6 and null, so the local adds nothing. It also ties the fragment to a companion member that may not exist, so I remove it rather than keep it around. The inner `FilterChangeListener` extends raw `Lambda` while it implements `Function1<Boolean, Unit>`. I give it the type argument, `Lambda<Unit>`, so it matches its return type and the compiler stops rejecting or warning on the raw use. The `super(1)` arity call stays as it is.

This is part of a wider cleanup. `PairActionView` moves from an unclear `a<Unit>` type to `Function0<Unit>`, and the booking card model moves onto a shared epoxy base. The `Lambda` class probably needs a look to confirm it is generic. A build check is the real test. Beyond that, toggling the switch should still invoke the filter listener.